The background-music editing screen opens its own private database connection when it starts and closes it when it is destroyed. The caption editor does the same for a single save. Both screens should use the one connection the app already keeps alive, so screens stop opening and closing their own.

Right now EditBGMActivity builds a new DatabaseConnection from the application context in onCreate, opens it, keeps it in mDatabase for loadMusics and the adapter work, and closes it in onDestroy. PhotoCaptionActivity opens a throwaway connection just to call updateMoviePhoto and then closes it. The service behind PhotoMovieApplication.mPiCsService already offers getDatabaseConnection(), so these screens are managing connections of their own for no reason. I'll point mDatabase at that shared connection and have the caption screen call updateMoviePhoto on it directly.

The onDestroy override has to go entirely. Its only job was to close mDatabase, and closing the shared connection would break every other user of it. onPause still calls stopPreview. One risk remains: mPiCsService must be up before these screens' onCreate, and the new Robolectric screen tests should show whether it is. A test should open the BGM screen, destroy it, and check that the shared connection still reads and writes afterwards, and that a caption edit is saved.